Several fields read by the battle screen have names that describe the wrong thing, which makes the combat code hard to follow. The per-turn number shown as floating text when a status effect ticks, and cleared when status 2 runs out, is called weaponBonus even though it has nothing to do with weapons. The actor whose animation draws the battle panel overlay is called activeStage. Related menu and task fields on the canvas are misnamed in the same way. These should have names that say what they hold. Gameplay, rendering and save format must not change.

Right now the battle screen uses actor.stats.weaponBonus in several places. When status 2 is active, its turn counter goes down, and once the counter reaches zero the field is set to 0 and statusFlags[2] is cleared. The value is also shown as floating text above the actor at y - 50 in a few cases: under status 3 when it is above zero, at the end of a turn when it is above zero and the actor's hp is above zero, and from two animation-done branches when status 2 is active. No weapon appears in any of these uses. The number is the damage a status effect deals, and apart from the end-of-turn display, the times it gets reset or displayed are tied to status 2 and status 3. So weaponBonus tells the wrong story to anyone reading this code, and I am renaming it to statusDamage. drawPanelOverlay draws frames 8 and 10 from host.activeStage's animation. That actor comes from spawnObject(42, ...) on the canvas and only serves as a UI sprite holder, not a stage, so I am calling it uiActor.

Renaming is better than adding a new field next to the old one or putting a comment on the old name. A second field could fall out of sync with the first, and a comment does not help at call sites spread through the battle loop. The field is public, so every reader has to change together. That means the declaration in Stats and the copyFrom doc comment, which lists what is not copied. The canvas fields change too: activeStage, actionCount, which is really the character index used in the menu, canOpenMenu, which means a task is in progress, and menuLocked, which means the task info screen is open. Actor.update and the world test read these fields, so they need the same edits. I still need to search the project for any other readers, especially where statusDamage is set, because I only know the places where it is cleared and displayed.

The one edge case worth care is the save format. canOpenMenu is written with writeBoolean and read back with readBoolean at the same spot in the stream. Renaming the field leaves the bytes unchanged, so existing saves stay compatible as long as the order stays the same. statusDamage is not saved or copied, since copyFrom skips it, so its rename has no effect on persistence.

Behaviour should be exactly the same as before. The existing world test that dumps the task index and the task-in-progress flag should produce the same string. A battle check should confirm that status 2 still clears its damage and flag when its turns run out, and that the floating damage numbers still show the same values at the same positions.